The booking choose-time flow view model builds its "no effects" output by reaching into kotlin.collections.EmptySet through an aliased import and an unclear member `c`. That is not public Kotlin API and is unreadable. The output should use the normal, supported way of saying "no effects".

Right now the `output` lambda in BookingChooseTimeFlowViewModel calls `state.withoutEffects(f0_2.c)`, where `f0_2` is an alias for `kotlin.collections.EmptySet`. EmptySet is internal to the standard library, and the meaning of `c` is unclear, so the code leans on something it should not touch. The helper's own name, `withoutEffects`, already says there are no effects. I probably just drop the argument and call `state.withoutEffects()`. I still need to check that the mvu v2 helper has a no-argument form. If it does not, `emptySet()` is the public fallback.

With no other uses of the alias, the import goes too. The choose-barber flow view model has the same alias and gets the same cleanup. There it passes `emptySet()` to `withEffects` and switches `DepsOutputSelector.instance` to `INSTANCE`. A test should pin down that the time flow's output keeps the state unchanged with an empty effect set.